In the check-in days editor, the array that holds one boolean per day for "goal_checkin_days_tuesday_to_sunday" is named `ok`. That name reads like a status flag and hides what the array holds. It should be renamed so the code says what it builds, with no change in behaviour.

The method builds an ObjectNode and puts an ArrayNode under "goal_checkin_days_tuesday_to_sunday". It then walks mData.goalCheckinDaysTuesdayToSunday and appends each checkbox's `checked` value in list order, while tracking whether at least one box is checked. The existing comment says the positions must match the list. Yet the array is called `ok`, which suggests a success result or a validation outcome rather than a run of per-day flags. Anyone reading the `add` call next to `checkedOne` could easily mix the two up.

I'm only renaming the variable to `dayFlags`, at its declaration, at the `put` call and in the loop's `add`. The JSON key, the order of appends and the `checkedOne` logic stay as they are, so the payload should come out byte-for-byte the same. A separate payload builder isn't worth it for a local variable. No test is needed beyond a build; if one exists for this payload, it should still see one boolean per day in list order.